Screen-state mappers declare that they return ListItem, even though what they produce is a whole screen model, not a row in a list. The name misleads readers of presentation code. Mappers should express their output as a general UI model type instead.

Right now DuplicatesStateMapper implements UiMapper<UIState, ListItem>. Its map casts the incoming state to DuplicatesState, which throws ClassCastException for any other state, and delegates to mapState, which returns a DuplicatesPresentationModel. That is a full screen description, yet the declared return type calls it a list item. The same pattern runs through the other feature mappers: settings categories, communities filter, bind account, onboarding, video, popular tags, media flow, notifications, tag list, restore password and subscriptions. So the misnaming sits in the shared contract, and fixing one mapper alone would leave things inconsistent.

I'll switch every mapper's second type argument and map's return type to UiModel, which comes from the same common.arch.presentation package. I'm not introducing a separate screen type beside ListItem. Each mapper keeps its cast and its concrete return type, mapState here, so runtime behaviour should not change. Presentation models that currently implement ListItem probably need to implement UiModel instead. Consumers of UiMapper's output also need a look. Existing mapper tests should still pass unchanged, and compilation is the main check.